The list adapters and binding classes inflate layouts and look up strings, colors, drawables and view ids through raw integer literals. A reader cannot tell which resource is meant, and the literals silently go stale whenever resource ids are regenerated. References should point at named resources.

In BindableAdapter, onCreateViewHolder inflates an EntryBinding by passing the bare literal 2131558490 to ViewDataBinding.inflateInternal. That number is a generated layout id. It only works as long as the resource table assigns the same value, and nothing in the source says which layout it is. The sibling adapters and binding classes have the same problem: PlaceholderAdapter, MixedItemAdapter, SiteListAdapter and ToggleIconBinding use literals for layouts, strings, colors, drawables and view ids.

I'll import com.example.bigbrowser.R and refer to R.layout.item_search here, and use the matching R constants elsewhere. That keeps behaviour identical while the build resolves the value. I could add local named constants holding the same numbers, but that still breaks when ids shift, so the R class is the right choice. The main risk is mapping a literal to the wrong name. A test should inflate each view type and check the expected binding class and child views come back.